In the photo preview screen, once the number of checked photos reaches the limit, tapping the select icon on an already-checked photo shows "不能添加了" and won't uncheck it. Users should be able to deselect at the limit; only adding more should be blocked.

The click handler on ivSelect checks only whether count >= num. When the limit is reached, it shows the message and stops, regardless of the photo's state. That makes sense when the current photo is unchecked, because checking it would exceed num. But when ivSelect.isSelected() is already true, the tap means "remove", and it should go through to the else branch that toggles the selection. The smallest correct guard blocks the tap only when the limit is reached and the current photo is not selected. I'd rather do that than restructure the branch, since the existing toggle path probably already adjusts count in both directions.

Separately, the setup code declares currentPosition as a local variable, which shadows what is probably a field of the same name. If so, any code reading the field, likely to decide which photo a tap applies to, sees 0 until the pager moves. I need to confirm the field exists and then assign to it instead. A test should open the preview at a non-zero position with count equal to num. It should check that deselecting the current photo works and lowers count, and that selecting an unchecked photo is still refused.